This playlist manager service no longer builds against the current Playlist loader and expander classes or the support library's local broadcast manager. It still calls members such as load, save, getPlaylist, expand, cancelExpanding, isRunning and isPending, and it refers to the broadcast manager through unclear one-letter names. The service should compile and behave as before: load, save, expand and cancel playlists, and report results through local broadcasts. Expanded playlists must keep their description, language, cover image and genre. Until this is fixed, the whole audio playlist flow is blocked.

Today the service holds its broadcaster as a field of type `c`, gets it with `c.a(this)` in onCreate and sends every intent with `broadcastManager.a(intent)`. Those names say nothing about what they are. The import path under android.support.v4.content points to LocalBroadcastManager, so I will use that type with getInstance and sendBroadcast. Each broadcast method (loaded, not loaded, expanded, saved, error) keeps the same action, category and extras. Only the send call changes.

The bigger problem is the Playlist API. The loader now has a nested LoaderState enum, not State. It reads with read(context, filename) and writes with write(context, filename). It reports failure with isFailed(), keeps the stored time in timestamp, and builds the result with toPlaylist(context). Its in-progress checks are isReading() and isWriting(). The expander's constructor takes the playlist's id and title. It cancels with cancel(), reports progress with isStarted() and isExpanding(), and finishes with build() after addTracks. The other managers in the project are moving to the same names, so I am aligning with the class as it is now, not writing adapters. A compatibility shim on Playlist would keep two vocabularies alive and only hide the mismatch.

The cancel paths need the most care. On the CANCEL action the code sets the cancelled flag, marks the loader's state as CANCELLED and calls cancel on the expander. In onDestroy, a loader that is reading or writing is marked cancelled only when the status is not SAVING, so a save in progress can finish and the file is not left half written. An expander that is started or expanding is cancelled. The old pair isRunning/isPending maps to isWriting/isReading for the loader and isExpanding/isStarted for the expander. Together each pair covers the same "busy or about to be" window. The check after expansion still looks at expander.isCancelled() before the result, so a cancel during build() is reported as CANCELLED_EXPANDING even when a playlist came back. I will update the comment to say build().

In the expand path, the old code copied directory, source, maxAgeMillis and downloaded from the playlist to the expander. Those fields are not the ones the expander carries over now. The metadata its constructor does not take is description, language, coverImage and genre, so I copy those. If any one is left out, expanded playlists quietly lose it. That is the edge case I most want covered.

In the load path, the age is still now minus the stored time, now read from loader.timestamp. The STALE and FRESH handling and the call to AudioService.onPlaylistLoaded stay as they are. The save path writes through write(), and the comment about reaching ERROR_SAVING now names write() as the call that can throw.

Other managers in the project get the same renames, and Playlist itself probably needs a look to confirm the exact signatures, such as addTracks returning the expander. Tests should pin down several things. The service compiles and delivers each broadcast through LocalBroadcastManager. An expanded playlist keeps its id, title, description, language, cover image and genre. A cancel during expansion yields CANCELLED_EXPANDING. onDestroy during SAVING leaves the loader's state alone, while during a load it sets LoaderState.CANCELLED. A file older than the max age loads as STALE, and a recent one as FRESH.